The video option builder can set the URL, title, looping and cache mode, but it offers no way to attach playback event listeners to the player it configures. Callers who need to react to preparing, completion or errors must wire the player up separately, and that is easy to forget.

At the moment `VideoOptionBuilder` keeps a URL, title, play tag, play position, cache flag and looping flag. Its `build(GSYVideoView)` method enables looping when asked and then calls `setUp(url, cacheWithPlay, videoTitle)`. Nothing passes a `VideoAllCallBack` through, so anyone who wants playback events has to reach past the builder to the player. I plan to hold a callback field on the builder with a fluent setter that returns `this`, matching the other setters. In `build`, I apply it before `setUp`, and the same way as the looping flag: only when it has been set.

The null guard matters. A builder with no callback must not clear a listener that the player already has, and the looping branch shows the same pattern. Callers that want events still need to be updated to use the new setter, and I should check which call sites do that. A test should confirm that `setVideoAllCallBack` reaches the player during `build`, and that leaving it unset does not touch the player's existing callback.